The pay dialog that `LiveManager` exposes for paid live rooms is named `payDialogDialog`, with the word doubled. The name is clumsy and confusing wherever the preview timer, the manager itself or the tests touch it. It should be a plain, readable name, and behaviour should stay exactly as it is.

`LiveManager` holds a lazily built `AlertDialog` named `payDialogDialog`. It shows the price and the pay and cancel buttons, and its title counts the preview down. `PreviewCountDownTimer` reads it in both callbacks. `onTick` rewrites the title with the remaining seconds while the dialog is showing. In the finish path, after `stopPlay(false)`, an open dialog gets the "watch time finished" title and is made non-cancelable. The doubled suffix is just a naming slip. I am renaming the property to `payDialog` rather than adding an alias, because an alias would keep the awkward name around and give one dialog two names.

Since it is a public `val`, every reference has to move at the same time, or the build breaks. That covers the timer here, the room-switch dismissal, the show and pay paths in `LiveManager`, and `LiveRoomTest`, which reads it straight off `liveManager`. Other uses probably exist, so a project-wide search is still needed. There is no logic change. The existing test already covers the dialog showing, and its cancel click stopping playback, under the new name.